The evaluation screen for community activities names its image-upload variables in ways that say nothing. The field holding the upload type is called `value5`, and each image part is called `part1`. These names hide what gets sent to the image upload call. The upload code should be readable at a glance, and its behaviour must not change at all.

Right now `ActivityEvaluateActivity` builds a list of multipart parts in a loop over `selectList`. It reads each image into bytes and wraps them in a `RequestBody`. It creates a `MultipartBody.Part` called `part1` with the form name "imageFileList" and adds that part to `partList`. Inside the same loop it also sets the field `value5` to a `RequestBody` holding the module string "communityactivity". Then it passes `value5` and `partList` to `queryImageMost`. The comment on the field already says it is the upload type, so I rename `value5` to `uploadModule` and `part1` to `imagePart`. That is a pure rename, and the form names, string values and call order all stay the same.

One thing to keep in mind is that `uploadModule` is only assigned inside the loop. In the else branch, where `partList` is just a new empty list, it may still be null when the request goes out. That is how the code behaves today, and a rename does not touch it. A test, if there is one, should check that the request still carries the "communityactivity" module and one "imageFileList" part per selected image. Similar renames are going into `DynamicDetailActivity2`, for example `fabulousPage` and `mPhotoUrls`, as part of the same cleanup.